The test helper that simulates dropping files onto a node writes out `java.util.Map.of` with the full package path inline, even though every other collection type in the file is imported. This makes the helper harder to read. I'd like it tidied up to match the rest of the file. Behaviour must not change.

In `Fx.drop`, the code builds a dragboard from a local clipboard and sets its content to a map from `DataFormat.FILES` to a list of the given files. It then fires a `DRAG_DROPPED` event with `TransferMode.COPY` at the target node. `List` is imported at the top, but the map factory is written as `java.util.Map.of`. That clutters an already long line and is inconsistent with how `List.of` is used right beside it. The fix is to import `java.util.Map` alongside the other `java.util` imports and call `Map.of` directly.

Any import that brings in `java.util.Map` would work. I prefer this over a wildcard import of `java.util.*`, because the file lists its imports one by one. The test fixtures are also getting a readability pass, for example the folder setup in `EncryptpasswordTest`. So this fits the same cleanup. The runtime behaviour is identical. The existing drag-and-drop tests passing unchanged is the check that matters, and no new test is needed.